The filter builder's scoped-label factory, like the other composable lambda wrappers, casts the incoming composer to an unclear type named a10 rather than to Compose's Composer. It should cast to the real runtime Composer so the wrappers read clearly and match the composable functions they call.

ActionLambdaFactoryB.invoke receives the scope, the composer and the changed flags as plain Objects. It wraps the scope in a RowScopeRef, casts the composer to a10, then switches on kind and passes the result to methods such as ComposableSingletons$TaskFilterBuilderSheetKt.updateContent. The name a10 is unclear and says nothing about what the value is. The object really is the Compose runtime Composer, so I'll import androidx.compose.runtime.Composer and cast to that. The scope wrapping, the flags parsing and the dispatch on kind stay as they are.

This has to be done in every wrapper, not only this one. The calendar singletons, report controls, linked task text, selection dialog and task picker wrappers get the same cast. The target methods probably need to accept Composer too, and I still need to check that for each of them. A test should pin down that each kind still reaches its entry point with the same composer and flags, and that no reference to a10 is left.